The shared logging class is imported as `unnamed.Logger` across many screens. That name is generic and easily confused with other `Logger` types. It should be renamed `AppLogger` throughout the app, including the contact selection dialog. Every call site needs to compile against the new name, and no logging behaviour or message may change.

The contact select dialog imports `unnamed.Logger` and calls its static methods in three places: `Logger.debug` in `initIntent()`, `Logger.error` in the item click handler, and `Logger.debug` again in `onCreate`. The logging class is being renamed `AppLogger` across the project, so this import and these calls will stop resolving unless they move to the new name. Other screens use different methods on the same class (`d`, `logDebug`), and their call sites need the same treatment. The method names and arguments stay exactly as they are. Only the class reference changes.

I considered a thin `Logger` subclass or alias kept for compatibility. That would leave two names in circulation and defeat the purpose of the rename, so I'm updating the call sites directly. The other callers also need checking for any stragglers, including wildcard imports of `unnamed`. There isn't much to test beyond a successful build and the same TAG and message text showing up in logcat. That includes the error-level log in `onItemClick`, which fires just after `finish()`.